Several activities and fragments import `unnamed.Logger` and other classes under misleading aliases such as `ErrorUtils`, `ExceptionHelper`, `Logger2` and `HowToBetTwoBinding`. Readers cannot tell what these names really refer to. The wanted outcome is that every place refers to these classes by their real names, with no change in behaviour.

In this activity, `unnamed.Logger` is imported as `ErrorUtils`, and the missing-RecyclerView path calls `ErrorUtils.fail(...)`. The alias hides the fact that this is the shared `Logger` used across the project. Other files alias the same class as `ExceptionHelper` or `Logger2`, so one class goes by three names. Aliases like `HowToBetTwoBinding` for `ActivityTransferBinding`, or `PhoneCodeFragment` for `BaseDialogFragment`, actively mislead.

I'll drop the `as` alias and call `Logger.fail` directly. I'm not adding a local typealias or a wrapper, because that would keep the indirection I'm trying to remove. Nothing in this file appears to clash with the name `Logger`, but each other file still needs a check for a clash after un-aliasing. The same edit goes into ContactUsActivity, HistoryActivity, WithdrawActivity, TransferActivity and the fragments, including their binding and base-class aliases. This is a pure rename. The existing behaviour of the missing-view path, a `fail` call with the resource name in the message, should stay as it is.